Player state checks compare against the bare number 600 (and elsewhere 100 to 500), so readers have to remember JMF's state encoding to follow them. They should read as the named JMF controller states, with no change in behaviour.

In PlayListControl the playlist-selection path builds a BDLocator and DataSource first. It then throws ClockStartedError if player.getState() equals 600, before calling setSource. The comment says the same thing in terms of "state 600". That number is the Started state of a JMF controller, and javax.media.Controller already exposes it as Controller.Started. Using the constant makes the check self-describing and matches how the related controls probably should read. I am swapping the literal for the constant and rewording the comment, so I need to import javax.media.Controller.

Behaviour must stay identical. Controller.Started is a compile-time constant equal to 600, so the comparison is unchanged. The source is still built before the check, and the error is still thrown as an unchecked ClockStartedError. I am applying the same substitution across the other controls and services that test player state. That includes the 100 to 500 cases in AngleControlImpl, which map to Unrealized through Prefetched. Those need care because they are switch labels, which must be constants. A test should confirm that a Started player still raises ClockStartedError without installing the new source, and that other states still get setSource.